Several activities, including CBTNewPracticeActivity, look up the exception-carrying response from a request with the bare literal 103. That magic number is repeated across files and its meaning lives only in comments. The code should name it, so the lookups read clearly and stay consistent everywhere.

In CBTNewPracticeActivity, after the success handling, the code calls request.getResponse(103). If a response comes back, it casts getResult() to Exception and prints the stack trace. A comment is the only thing that explains that 103 means "carries an exception". The same literal shows up in BaseActivity, LoginActivity, CBTFinishActivity, GetAccessCodeActivity, RiskAssessmentActivity and ChatMainActivity, and ChatMainActivity also passes it to handleGetMediaResponse. A typo in any one of these copies would fail silently.

I'll reference the constant StatusCode.EXCEPTION from the services package and import it in each file. I'm deliberately not using a per-activity constant, because that would still scatter the definition. This is a pure rename. The constant must equal 103, and I still need to check that whatever stores the response under that key agrees. The cast to Exception and the printStackTrace behaviour stay the same. A test should pin StatusCode.EXCEPTION to 103, so that getResponse still finds responses stored under it.